The icon grid adapter extends a base adapter class called `a_2` and overrides a bind method called `a`. These names say nothing about what they do, so the code is hard to read and maintain. The grid adapters should extend and override the fit-grid library's descriptively named adapter base class and binding method, and keep their current behaviour.

Right now `IconGridAdapter` imports `co.ceryle.fitgridview.a_2`. It passes the context, `R.layout.row_answer_icon` and `items.size` to that class's constructor. It overrides `a(position, itemView)` to fill each cell's icon and text. Anything at `items.size` or beyond is skipped and the view is left as it is. The names `a_2` and `a` are unclear. The fix is to point at the adapter type under its readable name, `FitGridAdapter`, and its bind hook, `onBindView`. The constructor arguments stay the same, and so does the method body with its `position < items.size` guard.

This is a rename only, so the override has to match the base class exactly. If the base class's abstract method is renamed but this override isn't, compilation fails, or a stale `a` no longer binds anything. `ImageGridAdapter` overrides the same hook and needs the same rename. Other subclasses of the base adapter probably need a look too. A test should show that each cell still binds its icon and label. It should also show that positions past the end of `items` stay untouched, and that the first tap still sets `clicked`.